When saving a framed photo fails, the app misbehaves. If the PNG can't be written, for example because the disk is full, the error is only logged. The progress dialog is then dismissed as if the save worked, and sharing opens on a missing or partial file. If the DCIM folder can't be created, the message probably never shows, and the wait dialog may stay up. Every save screen should instead close the progress dialog, tell the user "Can't save image." or "Can't create directory to save image.", and not open sharing.

Right now SaveImageRunnable opens a FileOutputStream, calls bitmap.compress and ignores its boolean result, then flushes and closes. Any exception is caught, printed and dropped. Control then falls through to the one-second sleep and the dismiss, and that dismiss fires the listener that opens sharing. So a failed write, or a stream that throws and is never closed, still ends in a share of a bad file. In the folder-creation failure branch, Toast.makeText is called directly from the runnable. This probably runs off the main thread, so the toast likely throws into the empty outer catch, and the dialog may never be dismissed. The user gets no feedback.

My plan is to wrap the stream in try-with-resources so it always closes. A false return from compress will be treated as an IOException so it joins the existing catch. In that catch I delete the partial file and return early, so the normal dismiss-and-share path never runs. Both failure branches will call one shared FrameApp.saveFailed(activity, dialog, message) and will no longer build a toast locally. That helper needs checking: it should post the toast on the UI thread and close the dialog without the share listener acting. Putting this in one place is better than repeating thread hops in each runnable. BitmapSaveRunnable and SaveBitmapRunnable have the same shape and get the same treatment. The Toast import goes away and IOException comes in.

A test should cover both failures on every hub. First, place a plain file where the DCIM folder should be, so the PNG write fails. Second, point folderName at a subfolder inside that file, so mkdirs fails. In each case the test should check that the wait dialog closes, that the latest toast text matches exactly, and that no share opens.